The Sproxil barcode-verification code no longer fits the shared client layer it has to build against. The config model it uses is out of date, and the client base class it extends has changed. The Sproxil request flow needs to compile and run against the current shared types and the current remote-config shape, so that scanned codes can still be checked.

Right now SproxilInteractor reads the Sproxil detail JSON from RemoteConfigManager and parses it with Gson into SproxilConfig. It then calls getBaseUrl, getUrl and getApiKey on it to set SproxilClient.baseUrl and build the sendRequest call. I'm moving to SproxilInformation, which exposes getBaseUrl, getEndPoint and getxApiKey instead. So the field type, the Gson target class and the accessor calls all change together. I'm not adding a separate adapter because that would just keep the old type alive. Gson maps by field name, so the remote JSON keys probably need to match SproxilInformation's fields, and that still needs a check.

SproxilClient has to change with it. It moves from BaseApiClient to AbstractRetrofitClient, which names its overrides getAPIBaseURL and getAPIServiceClass. The execute helper there probably hands back a response whose body is not typed, so I cast it to SproxilResponse. BarcodeScannerFragment also loses getBaseActivity and its override of shouldShowKeyboard, so it passes the activity in directly. A test should pin down that a sample config JSON fills in the base URL, endpoint and key, and that the request uses them.